DialogResourceBinding, like other binding classes, inflates its layout and looks up the image view by hard-coded integer resource IDs. These are unreadable and break whenever resource IDs are renumbered. The binding should refer to the dialog_resource layout and the iv_image view by their symbolic resource names.

Right now DialogResourceBinding.inflate passes the literal 2131558627 to LayoutInflater.inflate, and bind assigns 2131363253 to id before calling ViewBindings.findChildViewById. Neither number says what it points to, and both are only valid for one particular resource table. If the layout or ID set changes, the binding could silently inflate the wrong layout or fail the ImageFilterView cast. I want R.layout.dialog_resource and R.id.iv_image instead, which means importing com.evsania.muslim.bizcore.R. That is the same R-based approach being applied across the other binding classes.

The inflate-unattached-then-addView flow and the null checks that jump to missingId stay as they are. Only the constants change. I still need to confirm that dialog_resource and iv_image exist in that R class and resolve to the intended resources. Any other literal IDs in bind, such as the check before iv_image, probably need the same treatment. A test should inflate DialogResourceBinding and assert that ivImage is a non-null ImageFilterView under a LinearLayout root.